The text-sniffing helper `isText` in `io.sniff` is hard to read. It imports okio's `Buffer` under an unrelated alias, and its parameter and locals have meaningless names like `d` and `dd`. Reviewers can't easily tell what it does, so the naming should say what each thing is, with behaviour unchanged.

Right now `isText` takes a `Buffer` that is imported under the alias `ApplicantDataDocumentViewModel`. That name is unclear and has nothing to do with byte sniffing. The function copies at most 64 bytes from `d` into a fresh buffer `dd`, then reads up to 16 UTF-8 code points. It returns false on any ISO control character that isn't whitespace, and true if the bytes run out first. The logic is fine; only the naming gets in the way. I'll drop the alias and import `Buffer` plainly, rename the parameter to `buffer`, and rename the copy to `prefix`, since it holds the leading bytes. I won't touch the bounds, the loop count or the try/catch on `EOFException`.

Renaming the parameter changes a Kotlin named-argument label. Any callers that write `isText(d = ...)` would break, so I still need to check the call sites. Existing tests should keep passing. Useful cases to cover are plain text, a buffer with a control byte, an empty buffer, and input longer than 64 bytes that leaves the source unconsumed.